GraphQL operation classes don't agree on the type that `name()` returns. Some use `GraphqlOperationName`, some `e49`, some `QueryName`. Every query, mutation and subscription should return Apollo's own operation-name type, so that one contract applies to all of them and they line up with the Apollo API.

Right now `CreateDeepLinkAttemptMutation` declares `name()` as returning `GraphqlOperationName` and builds its `OPERATION_NAME` constant as an anonymous object implementing that interface, with `name()` returning "CreateDeepLinkAttempt". Other operation classes do the same thing with `e49` or `QueryName`. It's unclear whether these local interfaces are the same contract, so the same one-method idea ends up under several names. The fix is to swap the import for `com.apollographql.apollo.api.OperationName` and use it both for the return type and for the anonymous object. I'd rather do this than add yet another local alias, because Apollo's type is the real thing.

The returned string has to stay exactly "CreateDeepLinkAttempt", since it must match the operation name in `QUERY_DOCUMENT`. The supertype or interface that declares `name()`, probably the one providing `wrapData` and `queryDocument`, also needs to return the Apollo type, or the override won't compile. The same edit has to go through every sibling operation. A test should check that `name().name()` still returns the declared operation name for each class.